Network responses sometimes break or show wrong data. Nulls in the response are turned into empty strings by a blind text replacement. That also changes any string value that happens to contain the word "null". It can also leave a "pageList" that is not an array and then crash. When the cached login file is missing or empty, the request goes ahead and reads empty values, and that file is never closed. After a parse failure the request still reports success. Responses should parse correctly, empty caches should be handled cleanly, and failures should be reported as failures.

Right now, when the city parameter is empty, the code creates `login.txt` in the cache dir if it doesn't exist. It then opens a BufferedReader on it whether or not it has content, reads several lines into `AppConfig` fields and never closes the reader. A fresh or empty file gives null lines, and `params.put("cityName", ...)` is then fed whatever `AppConfig.appVersionName` holds. So the plan is this: if the file is missing or has zero length, create it and return early. Otherwise, close the reader after the reads.

The bigger problem is in response handling. `response.toString().replace("null", "\"\"")` works on raw text. It rewrites a real JSON null to an empty string, but it also rewrites any occurrence inside string values, like a name or URL containing "null". That corrupts the text or makes it invalid JSON. A correct version parses first and then walks the tree, swapping `JSONObject.NULL` for "". I'll add a recursive helper that handles JSONObject via `names()` and JSONArray by index, writing each value back in place with `put`. `names()` returns null for an empty object, so the loop has to guard against that. Callers still see "" wherever they used to, so their downstream expectations should hold.

Since nulls are now "", `data.isNull("pageList")` is never true for a null pageList, and `getJSONArray` would throw on "". The check should test `opt("pageList") instanceof JSONArray`. That also covers a missing key or a pageList of the wrong type.

In the catch block the callback currently fires with `responseOk` already set to true before parsing. That flag needs resetting to false, along with `loadSucceeded`, so consumers can tell the call failed. Tests should pin down several cases. A string value containing "null" must survive intact, and nested nulls in objects and arrays must become "". A null or missing pageList must leave `dataList` untouched. Malformed JSON must invoke the callback with both flags false. An empty `login.txt` must not throw or overwrite `AppConfig`.